The error logging in the face and fingerprint support-discovery handlers wraps the short error code in a redundant int cast before concatenating it into the message. The logs should stay exactly the same, with simpler, cleaner code and no needless cast noise.

Both failure handlers, the one that clears faceSupported and the one that clears fingerprint support, read a short "ERROR" value from the message bundle. They print it with System.out.println after casting it to int inside the string concatenation. In Java, concatenating a short with a String already yields its decimal text, and widening to int gives the same digits, negative values included. So the cast only adds clutter and probably trips static-analysis warnings about needless casts. I drop it in both places and keep the message text and the rest of each handler as it is: the supported flag is set to false and the latch is counted down.

I notice the face handler's message also says "isFingerprintSupported", which is misleading. Fixing that would change the log output, though, so I leave it for a separate task. No other code needs to change. A test is hardly needed, but if one is written it should check that a negative short code prints the same as before.